Callbacks for lists of users are declared several ways. ViewerInfoDialog implements one interface nested in UserListApi, AnchorApi uses a separate one, and SearchManager uses one nested in LiveApi. All of them carry the same result-plus-failure shape. Code that receives user lists should share a single callback type so these APIs and their listeners stay interchangeable and consistent.

Right now ViewerInfoDialog implements UserListApi.UserListCallback and receives the admin list through onUserListResult(admin, type, anchorId). Its handling keeps the previous adminIds when the list is null or empty and replaces them otherwise. AnchorApi uses UserListCallback with onUserListResult and the same three arguments. AnchorApi.getAdministrators and getRecommendations are also moving to AvListCallback, and SearchManager is moving to it from the one nested in LiveApi. So I'll have the dialog implement the shared AvListCallback from com.cs.glive.app.callback, drop the UserListApi import, and rename the override to onAvListResult. The body stays as it is. I'm not adding an adapter that bridges the old interface, because that would keep two names alive for one contract.

I still need to check whatever calls into the dialog as a callback, probably an admin-list fetch. Its failure override also needs a look, since getAdministrators passes an empty second argument to onFailure while getRecommendations passes errMsg twice. A test should confirm two things. A non-empty result replaces adminIds rather than merging into them. A null or empty result leaves the existing ids unchanged.